Repository code across the app unwraps API response envelopes by calling `e0_2.i` from the `kotlin.jvm.internal` package, a name that is unclear and says nothing about its job. Every fetch, including boarding passes, check-in, top-up and profile calls, should use a clearly named unwrapping helper owned by the project. Behaviour must not change.

Right now `getBoardingPasses` calls `e0_2.i(api.createBoardingPass(request))` and casts the result to `BoardingPassDataResponseV2`. It does this in the first attempt inside the try, and again in the retry path, where the second call sits outside the try and a null mapping rethrows the first error. The same pattern runs through the nominee, buy-point-rate, lorne-to, drame-vik, search-for-mobile, fare-rule, baggage, co-brand, term-condition, transfer-point, check-in-passenger, loyalty-number and exchange-point calls. Each one depends on `kotlin.jvm.internal`, which isn't ours to rely on and hides what the step does. I'll route every call site through one `unwrapResponse` helper. It is probably in the `app.repository` package, so the callers can drop the import without adding a new one.

It has to be a like-for-like swap. The casts, try/catch layout, retry flow and error mapping all stay exactly as they are. Most callers cast with `as`, but `exchangePoint` assigns to a typed `ExchangePointResponse` with no cast, and the set-passenger and loyalty calls ignore the result. So the helper probably needs a generic return type to fit every caller. A test should check that it returns the envelope payload unchanged and that a failure surfaces the same way it did with `e0_2.i`.